The Java bindings describe the boolean on the loading, serializing and setter methods in three different ways. On the JSON and XML loaders it is "strict". On toXmlFile and toXmlString it is "includeXMLNS". On set(String, boolean) it is "shallow_copy". The same argument in this position should mean the same thing on every method, and the Javadoc should say what it actually controls: whether values are validated. This matters because callers choose true or false from these descriptions. The xmlns and shallow-copy wording in particular can lead them to pass the wrong value. Behaviour and signatures must stay the same.

In AnnotationID_Type, each method that takes a boolean hands it unchanged to its __SWIG_0 native entry point. This covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. The Java layer does nothing with the boolean beyond passing it along. Only the name and the Javadoc tell a caller what it means. Those currently say "strict parsing flag" for the four loaders, "If true, xmlns will be included in the XML content" for the two XML serializers, and "shallow copy flag" for set.

That inconsistency is the problem. I'm treating the native side's flag as a validation switch throughout. If so, the includeXMLNS and shallow_copy descriptions are actively misleading, and "strict parsing" is vaguer than it should be. I'll still confirm that each native overload's second boolean really means validate. This matters most for toXmlFile, toXmlString and set, where the old wording described something quite different. The fix is to rename the parameter to validate everywhere and use one Javadoc line, "Whether values are validated."

I'm keeping the parameter positional and boolean rather than adding separately named methods or an options type. The classes already follow a pattern where each overload maps to a specific native entry point. A parameter rename keeps every Java signature identical for overload resolution and overriding, so no caller has to change. The @Override annotations stay valid because Java matches overrides by type, not by parameter name. The comment in set(String, boolean) still holds as well: a call through an LSID_Type reference still reaches AnnotationID_Type_set__SWIG_0.

The one-argument overloads, such as set(String), keep calling their own __SWIG_1 entry points and leave the flag to the native default. Their comments mention the old names, so "Leaves shallow_copy to the native default" becomes "Leaves validate to the native default". I should also check that no remaining Javadoc mentions strict, includeXMLNS or shallow_copy. A reader who sees both names will assume two different flags.

This cannot be limited to one class. AnnotationRef, AffineTransform_Type and AnalogVideo carry the same parameter names and Javadoc, and they need the same rename and wording to stay consistent. That includes the explanatory comments in AffineTransform_Type and AnalogVideo's one-argument fromJsonFile. Parent types such as LSID_Type, Reference_Type and Camera_Type should probably follow too, or overriding methods will describe the flag differently from the methods they override. Any user-facing docs or examples that pass includeXMLNS-style values to toXmlString also need a look.

No runtime behaviour changes, so tests should pin down that it stays the same. Each two-argument method should still compile against existing callers and still forward the caller's boolean to the matching __SWIG_0 entry point. A call through a base-class reference should still dispatch to the subclass override. Tests should also exercise the meaning the new docs promise. Loading or setting a value that should fail validation should, probably, behave differently with true than with false. A round trip of toXmlString followed by fromXmlString on valid data should give the same result either way. I'll base the expected outcomes on what the native side actually does rather than assuming them.